In GetPinKey (and likewise Active), the constructor parameters are named svrMac and termMac, but they actually carry the PSAM ID and the terminal ID. The javadoc already says so. Callers and readers are misled about what to pass. The names should match their meaning.

Today the GetPinKey constructor takes svrMac and termMac. It puts termMac into the "terminalid" field and svrMac into "psamid", and the javadoc describes them as psamId and 终端ID. So the values are a PSAM identifier and a terminal identifier, not MAC addresses, and only the names are wrong. I am renaming them to psamId and terminalId and updating the @param tags. The fields they feed stay the same: terminalId into "terminalid", psamId into "psamid". I am not reordering the parameters, because that would quietly break every positional caller. Keeping the order means call sites compile unchanged and send the same values.

Active has the same mismatch, including in its key_version comment and in the getUpdateKeyVersion argument. I am renaming there too so both trades read alike. Nothing else about the request changes. A test could build GetPinKey with distinct psamId and terminalId strings. It should confirm that the JSON still carries busicd "170900" and maps each value to the right key. That test probably needs BaseApplication.app.userInfo set up.